The geofence decision path in the repository logs its step-by-step trace through a different logging call than the rest of the location and geofence code. The transition service already writes its trace messages (triggering location, number of fences, each transition) one way. The repository's ENTER, hop, perimeter EXIT, dwell-time and "track it" messages go out another way. Reading one geofence event from start to finish therefore means piecing together two streams. I want the repository's trace messages to use the same channel as the transition service, so a single event can be followed end to end. The enter/exit behaviour itself must not change.

The repository's enter handler checks for the "mg_geofence_" prefix. It logs that this looks like an ENTER, and if an exit timestamp was stored no more than 60 seconds ago it logs a hop and returns. Otherwise it looks up the cached target and logs that enter tracking is disabled. The exit handler logs a perimeter EXIT for "mg-perimeter" and schedules the reset job. For prefixed fences it logs whether an ENTER record exists and how many seconds were spent. When the dwell falls inside the min/max window, it logs that the event is a good tracking candidate. All of these narrative messages go through Timber.d today. The transition service, by contrast, sends its equivalent trace lines ("Triggering location is", "Number of triggering geofences", the per-fence transition line) through Timber.a. That split is the whole problem. The messages describing one event arrive through two calls, so a filter or tree that picks up one half misses the other.

The fix is to move the repository's trace messages onto Timber.a. I look at how the transition service divides things, since it is the reference. Its failure lines, "Could not read geofencing event data" and the error-code message, stay on Timber.d. Only the descriptive trace uses Timber.a. I mirror that split. The two "Could not find an internal cached record for geofence" messages report a lookup miss, not a step in the decision, so they stay on Timber.d. Everything else that narrates the decision moves over: ENTER/EXIT detection, the hop, the perimeter reset scheduling, the found/not-found ENTER record, the time spent, and both "candidate for tracking" lines. I could switch every call in the file, but that would blur the line the service already draws between trace and failure.

The same inconsistency probably exists in neighbouring classes, and I want them aligned in the same pass. The retry interceptor's retry message is trace. So are the camera helper's scale and write-failure logs and the location repository's subscribe/unsubscribe and error logs. All of them move to Timber.a, including the overloads that take a Throwable first. Those overloads must exist on Timber.a with the same shapes as Timber.d: plain string, format string with varargs, and Throwable plus format. I need to check that before relying on them. The time-spent message passes a long to a %d format, which should keep working as long as the varargs form behaves the same.

Nothing else in these methods should move. The timeSinceExit >= 0 guard keeps the -1 "no exit stored" case from counting as a hop. The 60-second hop bound, the inclusive min/max dwell comparison, clearTimestamps on a tracked stay, and saveExitTimestamp on a short stay all stay exactly as they are. The perimeter branch still falls through to the prefix check. The logging call is the only thing I touch.

A test should plant a capturing Timber tree and drive the enter and exit paths. It should assert that the trace messages arrive through the new call and the cached-record-miss messages still come through the old one. It should also confirm that the decision logic is unchanged. A re-enter within 60 seconds of an exit is a hop. An exit with dwell inside the window clears timestamps. A dwell below the minimum stores an exit timestamp. A dwell above the maximum changes nothing stored.